The page validator still relies on a set of in-house helper classes for string prefix stripping, null-tolerant equality, list creation, size hints and count-overflow signalling, even though the Kotlin standard library already provides all of these. Neighbouring classes such as the cover generator, the capture flow and the audit view model are moving to the standard helpers, so this class would otherwise be the one left on the duplicate layer. The validator should use the same shared utilities as the rest of the codebase while accepting and rejecting exactly the same pages.

Right now CanvasValidator reaches for StringBlankUtils.removePrefix to strip the leading "#" from a colour, Strings.areEqual to compare element types against "body", "photo" and "countdown", CollectionUtils2.listOf to build the alignment list, the PNG signature and the static PALETTES, PALETTE_NAMES and TOOL_TYPES tables, CollectionUtils2.sizeOrDefault to presize the id lists, and CollectionUtils2.throwCountOverflow when a type counter wraps negative. Each of these has a direct counterpart in the Kotlin runtime: StringsKt.removePrefix, Intrinsics.areEqual, and CollectionsKt.listOf, collectionSizeOrDefault and throwCountOverflow. Keeping a parallel set of wrappers means two places define what "equal" or "size hint" means, and the other files moving in the same direction (ListFactory, ListUtils and ValueEquality giving way to the same runtime classes) would leave this validator as the odd one out.

I am swapping call sites one for one instead of restructuring the loops, for example replacing the manual counting with a filter or a stream. A structural rewrite would mix a dependency cleanup with logic changes and make it harder to confirm that the rules are untouched. The counters, the negative-count overflow guard with its trailing throw null, the early returns and the presized ArrayLists all stay as they are. Only the receiver of each static call changes, along with sizeOrDefault becoming collectionSizeOrDefault, plus three imports for Intrinsics, StringsKt and CollectionsKt.

The semantics I need to hold steady are narrow. removePrefix must leave the string alone when there is no leading "#" and strip only one. areEqual must treat two nulls as equal and a null against a literal as unequal, which matters because element.type or alignment may be null. collectionSizeOrDefault returns the real size for a Collection and 10 for any other Iterable. I should still check that the old sizeOrDefault did exactly that, since any difference only affects capacity and not results. listOf on the Integer array must keep the order of the PNG signature values, because the later byte comparison depends on position, and the casting to byte that turns 137 into -119 is unchanged. The Long.parseLong call after removePrefix keeps its current behaviour on non-hex input.

I am deliberately leaving other helpers such as Radix.check, ArrayUtils.setOf and the EmailPattern used for HEX_COLOR as they are. They are not part of this set of duplicate string and collection wrappers, and touching them would widen the change. CoverGenerator.styleNames is still read through the same field, and its construction is moving to CollectionsKt.listOf in that file, so the contains check against element.style keeps working on a plain List.

Afterwards I need to search the project for remaining callers of StringBlankUtils, Strings and CollectionUtils2. If none are left, those classes can probably be deleted, but that is a separate step, and I will only take it once I have confirmed there are no other users.

Tests should pin down behaviour rather than the helper calls: a colour with a leading "#" validates, the body and photo counting loops still see elements whose type matches, alignments "left", "center" and "right" pass while anything else fails, a countdown with unparseable text is rejected, a photo whose decoded bytes start with the PNG signature gets past that check while altered leading bytes fail, and PALETTES and PALETTE_NAMES both have eight entries in the same order as before.